The text watcher in AddTagDialog uses meaningless parameter names (charSequence, i, i2, i3) in beforeTextChanged and onTextChanged. Readers cannot tell which integer is the start, the count or the length, which makes the enable/disable logic harder to review. The parameters should carry descriptive names.

The anonymous TextWatcher in AddTagDialog implements beforeTextChanged and onTextChanged with the parameters charSequence, i, i2 and i3. Only onTextChanged uses one of them: it trims charSequence and checks whether the result is empty. It then enables confirmButton and sets an alpha value to match. The integer names hide the contract, and the two callbacks do not even give their integers the same meaning. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I name each set to follow the android.text.TextWatcher documentation, so that count means the right thing in each method, and I rename charSequence to text.

The trim-and-empty check itself stays the same, so whitespace-only input still leaves the button disabled. The only edit to the body is the reference to the renamed text parameter. The third callback does not need this edit, since it takes only an Editable. Other changed files probably do similar renames, and none of this changes behavior. A quick test could still confirm that typing only spaces keeps confirmButton disabled and that typing a visible character enables it.